The action management endpoints no longer build. The shared HTTP response model now calls its nested message-mode enum TelbetixMessageMode, not TelbetixHttpMode. The JAX-RS code is also moving from jakarta.ws.rs back to javax.ws.rs. The action listing, single-action lookup, connector-backed read and action reload endpoints still use the old name and need to follow the rest of the service.

Their responses must stay exactly as they are today: same gravity, messages, level, status and payload. Clients reading these bodies should see no difference.

In four places this class builds a TelbetixHTTPResponseGet and wraps it in a JAX-RS Response. Each one passes INFO gravity, TelbetixApiConfig.MSG012 and MSG001, a level, Response.Status.OK, the TN mode constant and a payload. In three of them the level is 10. In the connector-backed read it is 50. The payload comes from ConversionUtils.jsonToObject, except for the reload endpoint, which passes null after connector.reloadActions(). In the success branch of the connector-backed read, the outer HTTP status is taken from connResp.getStatus(), while the body always reports OK.

These calls all name the mode as TelbetixHTTPResponse.TelbetixHttpMode.TN. Across the service, the mappers and the entity management class now refer to TelbetixHTTPResponse.TelbetixMessageMode.TN. Once the enum carries that name, the old references here stop compiling. This class has to follow the rename.

One option is to keep a TelbetixHttpMode alias next to the new enum so untouched callers keep compiling. I don't want that: two names for one concept is exactly the confusion the rename is meant to remove. Another option is to pass the numeric status instead of Response.Status.OK. That isn't needed either. TelbetixHTTPResponseGet is gaining a constructor that takes a javax Response.Status and the mode, and delegates to the existing one with responseType.getStatusCode(). So the call sites can keep passing Response.Status.OK, and the only edit in this class is the enum name.

That overload only resolves if the Response type this class uses is javax.ws.rs.core.Response. The other resources and mappers are switching their imports from jakarta to javax. I still need to check this file's imports and move them to javax too; otherwise Response.Status.OK will not match the new constructor. The reload case passes a literal null payload. With Object as the last parameter that should still pick a single constructor, but I'll let the compiler confirm there is no ambiguity between the overloads. The error branch of the connector-backed read builds its entity straight from objRet and does not touch the mode enum.

Beyond this class, every remaining reference to the old enum name has to go: other resource classes, mappers, and possibly tests. A NotFoundException mapper is also being added in the same style as the others, returning 404 with the TN mode. I'll grep for TelbetixHttpMode and for jakarta.ws.rs so no stragglers break the build.

Tests should pin down that each endpoint's serialized body is unchanged. That means the same gravity, texts and mode, level 10 for the list, get and reload endpoints and 50 for the connector read, a 200 status code in the body, and a null payload for reload. For the connector read, a test should keep the outer status tied to connResp.getStatus() in both branches, so behaviour stays the same while the naming changes underneath.